When I long-press an element and mark it as an ad, the hiding rule saved for it keeps any leading or trailing spaces from the element's id or class. For example, a class of "banner " gives a key that no longer matches the element later, so the ad comes back. The saved key should be trimmed so the rule keeps matching.

When an ad is marked, the fragment loads a javascript: URL built from Java string literals. The script walks up from the matched img to a parent with an id or class, builds `elk` as "#" plus the id or "." plus the className, hides the element, and passes `elk` to `AdBlockApi.record`. The trim is meant to be `replace(/^\s+|\s+$/gm,"")`, but the Java source writes four backslashes before each `s`. That puts two backslashes into the JavaScript. Inside a regex literal that means a literal backslash followed by "s", not whitespace. So nothing is trimmed, and a class with a trailing space is stored with the space.

The fix is to write two backslashes in the Java source, so the page receives `\s`. This applies to both the id branch and the className branch. I could switch to `String.prototype.trim()`, but correcting the escaping keeps the script as it is and changes only what is broken. The values passed through `escapeJsString` are not involved, since the regex is a fixed literal. A test should long-press an image, click the ad-mark item, and check that the last loaded URL contains `className.replace(/^\s+|\s+$/gm` with single JavaScript escapes.